In the collection list's search bar, the search field's placeholder hint is recoloured with the theme's secondary text colour on every bind. The hint should keep its default colour, while the typed text and field background still follow the V2 theme.

Right now `bind` in `CollectionListSearchBarViewHolder` does five things. It sets the search field's text colour from `primaryTextColor`, its hint colour from `secondaryTextColor`, and its background from `inputBackgroundColor`. It also toggles the barcode scanner and photo search buttons. The hint is the one element that should not be themed. Probably `secondaryTextColor` is not meant for placeholder text over the input background. I could add a dedicated hint colour to the V2 palette, but `TextColorsV2` has no such field. The simplest fit is to stop overriding the hint and let the hint colour from the layout or app theme apply.

The text colour, background and button visibility stay as they are. A test should bind with a theme whose secondary text colour is distinctive. It should check that the hint colour still equals the view's default. It should also check that the text colour and background follow the theme, and that each button shows or hides according to its flag.